When a file-pinning-policy PUT or POST request carries a file system with no Policy elements, it should leave existing policies untouched. Today such an empty body may clear or corrupt the stored policies. It should be a no-op, and tests need to hold that in place.

The integration test in FileSystemJobsIT runs a table of requests. Each row gives a method, a path, a body, a path to read back and a fragment to expect. It already covers creating policy "pa" with directory "/d1" and replacing it through POST with "/d2". What it does not cover is a body made of only the file system wrapper, fs + end, with no Policy inside. A request like that could reasonably be read as "replace everything with nothing", which would wipe out the policies. The behaviour I want is that it changes nothing, because a node that happens to report no policies should not erase the stored ones. The server-side handling probably needs a look so that an empty list is skipped instead of applied.

I am adding two rows right after the "/d2" update. The first is a POST of the empty file system to the policy's own path. The second is a PUT of it to the collection path. Each then reads the collection back and expects directory="/d2" to still be there. That pins down both methods and both paths. Placing the rows before the later POST that sets "pa" and "pb" keeps the rows that follow unaffected.